The enquiry input view (code, price and volume) still depends on two helpers, AsyncExecutor and PriceInputFilter, that the rest of the project is moving away from. The price field should be filtered by the shared money-style input filter. Self-stock change notifications, which may arrive off the main thread, should reach the adapter through the shared UI-thread posting helper. Everything users see must stay the same: the same price characters are accepted, the same 8-character price and 9-character volume caps apply, and the list refreshes on the UI thread. That way this view stops holding the older helpers in use.

Right now initFilters gives priceValueView an array with PriceInputFilter first and InputFilter.LengthFilter(NEW_STOCK_PRICE_MAX_LENGTH) second. volumeValueView only gets a LengthFilter(NEW_STOCK_VOLUME_MAX_LENGTH). selfStockChange wraps the faxingCodeAdapter notification in AsyncExecutor.post, because the callback may come from a background thread. The project is converging on MoneyInputFilter and UiThreadHelper. So I swap both of them in here and drop the old imports, since nothing else in this file appears to use AsyncExecutor or PriceInputFilter.

The simplest choice is a straight substitution. The filter keeps its spot ahead of the length cap, so price filtering still happens before the 8-character limit, and the volume filters are not touched. In selfStockChange the Runnable body and its faxingCodeAdapter null check stay as they are; only the posting helper changes. I also update the comments that name the old classes. There is one in initFilters, one in the text-watcher scan that looks for input the filter lets through but the view rejects (a leading '.' or a second '.'), and one in selfStockChange that names AsyncExecutor. Otherwise those comments would name classes that no longer have a role here.

The risk is behavioural drift. I still need to check that MoneyInputFilter accepts and rejects the same characters PriceInputFilter did. The watcher loop depends on that split. If the new filter already blocks a leading '.' or a second '.', that loop and its notice become dead code. If it lets through more than the old filter did, the view may show errors in new cases. I also need to confirm that UiThreadHelper.post really runs on the main looper, not some background executor. The comment relies on the adapter being notified on the thread that owns the view.

Tests should pin several things. The price field accepts ordinary decimal input, and its cap still applies after filtering. ".5" and "1.2.3" each still produce a single notice. The volume field is limited to 9 characters. Calling selfStockChange from a background thread notifies the adapter on the main thread, and does nothing when faxingCodeAdapter is null.